The navigation action classes (the search-to-product action among them) throw a NullPointerException from equals, hashCode or toString whenever an optional primitive argument like isOutOfStock was never set. Comparing, hashing or logging an action must never crash. An unset argument should count as absent, not force callers to set it first.

In SearchFragmentDirections, equals first checks that both sides agree on whether "isOutOfStock" is present, and then always calls getIsOutOfStock on both. hashCode and toString call getIsOutOfStock too. According to the OrderFragmentDirections docs, the getter unboxes the stored value. So when the key is missing, it unboxes null and throws. The presence check in equals does not help, because when both sides lack the key it falls through to the getter. I could make setting the argument a precondition, as the current docs do, but hashing or printing an action should not depend on how it was built. So I guard each read with arguments.containsKey. In equals, two objects that both lack the key count as equal for that field. In hashCode, an absent key adds 0. In toString, I print arguments.get, which gives "null" for an absent key.

The same pattern shows up for the long ids in ShelfFragmentDirections, DepartmentFragmentDirections and OrderFragmentDirections (shelveId, departmentId, sectionId, sectionLinkId), so those get the same guard, and their docs change to drop the precondition. A test should build an action without isOutOfStock and check that equals, hashCode and toString all succeed. It should also check that two such actions are equal and have the same hash, and that an action with the key set differs from one without it.